The series list presenter, which binds series cards (thumbnail, kind icon, kind label, name), currently reaches into classes that have nothing to do with its job. It asks an AndroidX bundle helper for an app instance, asks an I/O library for a kind icon, reads a `loader` field off the image loader, and reads the view holder's fields directly. None of this lines up with what those classes provide, so the presenter can't be relied on to build or to bind cards. It should use the app's own singleton, image loader, icon lookup and view holder accessors, so series cards render correctly again.

Right now the constructor calls `BundleKt.getInstance()` and throws the result away, then reads `App.instance.deviceConfiguration` for card width and thumbnail height. In the bind path, for a `SeriesListItem`, it takes `Framework.getImageLoader().loader`, binds it to the card's own context and loads the thumbnail into `imageView`. It then sets `kindIcon`, `kindLabel` and `label` if each is present, with the icon resource coming from `Okio.getIconResourceIdForKind`. Items of any other type are skipped. The bundle helper and Okio have no reason to know about this app's singleton or its kinds, so these references point at the wrong owners.

The fix is to point each call at its real owner. The instance call becomes `App.getInstance()`, which is probably there to make sure the app singleton exists before `App.instance` is read. The icon lookup moves to `ThumbnailUtilsKt.getIconResourceIdForKind`. The Kotlin side of the project already treats `Framework.imageLoader` as a `BaseImageLoader`, and the advanced search controller gets its instance from a framework service rather than `BundleKt`. So here `Framework.getImageLoader()` is used directly with no `.loader` hop. The view holder is probably a Kotlin class whose members are properties, so from Java I go through `getImageView()`, `getKindIcon()`, `getKindLabel()` and `getLabel()`. I'd rather not add `@JvmField` to the holder, because other callers may already rely on the getters.

Behaviour otherwise stays the same. The loader is still bound to the card's own context, not the presenter's. The three optional views keep their null checks. Non-series items are still skipped, so a recycled holder keeps its old content. The unused `BundleKt` and `Okio` imports go, and the thumbnail utilities import comes in. I still need to check that `ThumbnailUtilsKt` exposes the icon lookup under that name, and that other Java callers of these holder fields are updated the same way.

A test should bind a `SeriesListItem` and check four things: the thumbnail request targets the holder's image view, the kind icon gets the resource for the item's `kindName`, the kind label gets `kindName.getLabel(context, 1)`, and the label gets the item's name. A second case should use a holder whose optional views are null and confirm binding still completes.